On the wooden fish screen, rotating the device while the timing-off sheet is open leaves the restored sheet with no callback, and a second sheet appears on top of it. Picking a duration from the leftover sheet never starts the sound. After rotation there should be one working sheet.

Right now setupTimingOff always creates a new TimingOffBottomSheetFragment, sets its callback and shows it in childFragmentManager under the tag "TimingOffBottomSheetFragment". On rotation the fragment manager rebuilds the old sheet itself, but callback is a plain property, so it comes back null. Then setupTimingOff runs again and shows a fresh sheet. The user ends up with two sheets stacked, and the restored one does nothing when a duration is picked. The lung exercise and sound screens use the same pattern, so they need the same fix.

My plan is to look up the sheet by that tag first. If it exists, I reuse it and give it the callback again, and I only call show when nothing was found. I could make the callback survive restoration instead, but reattaching it from the host keeps the sheet unchanged. A test should rotate the screen with the sheet open and check two things: exactly one sheet is present, and picking a duration calls startPlaySound.